The Hades local activity, like several neighbouring classes, still carries careless local names. There is a root layout variable misspelled as `rootLayou`, a loop variable `s` copied into a pointless `tempPluginKey` before use, and an `int i` parameter on `startActivityForResult`. These make the code harder to read and search without changing any behaviour. As part of a project-wide naming cleanup, the activity should read clearly while behaving exactly as it does now. The WebView setup, plugin registration and request-code recording should all stay the same.

In `setupWebView` the activity builds a `LinearLayout` with match-parent params, adds the `BridgeWebView2` to it, sets it as the content view and loads the home URL. The layout variable is misspelled `rootLayou`. When plugins are registered, names parsed from `hades_plugin.xml` are walked as `s` and each non-null, non-empty one is copied into an outer `tempPluginKey` before `pluginManager.addPlugin` is called. The override of `startActivityForResult` takes `int i`, records it on `pluginHost` and forwards it to super. None of this is wrong, but the names hide the intent. The temporary variable adds nothing, because it is only assigned from the loop variable and then used once.

I am renaming: `rootLayou` becomes `rootLayout`, the loop variable becomes `pluginName` and is passed straight to `addPlugin`, which lets `tempPluginKey` go entirely, and `i` becomes `requestCode`. I am not touching the plugin-loading structure or its error handling. The null/empty check, the size guard and the surrounding try that prints and ignores failures all stay exactly as they are, so a missing or malformed config still behaves the same. Renaming a method parameter does not affect overriding, so the override of `startActivityForResult` keeps working. The setRequestCode-then-super ordering is preserved, and so is the comment about the file chooser's code.

The same cleanup runs across other files: `CommonUtil2` is replaced by `CommonUtil` in callers, `DeviceInfo2` moves to `DeviceInfoUtil`, and some response model classes are reworked. Nothing in this activity depends on those names, as far as I can tell. A test here only needs to confirm unchanged behaviour. The content view should hold the WebView, every listed plugin should be added while empty names are skipped, and the request code passed to `startActivityForResult` should reach `pluginHost` before launch.